In OkHttpHelper, the three request-body builders each assign the created RequestBody to a local named body and return it on the next line. This is redundant and clutters the helper. Tidy them so each returns the body directly, with no change in behaviour.

Today buildRequestBody(Map), buildRequestBody(Object) and buildRequestUrl each call RequestBody.create with a media type and a string. They store the result in a throwaway local, body, and then return it. The local adds nothing: it is never inspected, reused or logged. I want each method to return the create call directly. The map overload keeps its null check, so a null map still becomes an empty JSONObject. The object overload still serializes through Gson. buildRequestUrl still uses buildMap and the "text/plain ;charset=utf-8" media type. All three keep the odd parameter name parsms. Renaming it or pulling the repeated MediaType.parse calls into constants would be a wider change than this cleanup needs, so I leave both alone.

Nothing outside these methods is affected, because their signatures and return values stay the same. Any test should confirm that each builder still yields a body with the same content type and payload, including the case where a null map gives "{}".